The server-side backup check only runs through a hand-written continuation object, and the extension version of the check does not line up with the workflow and repository it belongs to. It refers to names and status types they do not offer. I want the check to be an ordinary suspend step on the backup workflow, launched from both the workflow and the backup actions. It should keep today's behaviour: start a backup, replace this device's backup, or ask before replacing another device's backup.

Right now `checkBackupOnServer` reads `sessionInfo`, `email`, `preferences.sharedPreferences` and matches `BackupStatus.DeviceInfo`. Apart from `preferences.sharedPreferences`, none of these fit the workflow as it stands. The workflow keeps the session in `pendingAccount` and the user label in a nullable `name`, and the preferences are moving to `rawPreferences`. The status type the repository returns here is `BackupStatus.Data`. So I point the function at those names. I change only the names it uses and keep its branches: `NoBackup` starts a backup, `NoData` looks at `cloud_sync_last_backup_time`, and `Data` from another device asks before replacing. Because `name` is nullable, the dialog gets `name.orEmpty()`.

The function is an extension, so it needs access to workflow members. I make `repository`, `preferences`, `name`, `pendingAccount`, `setState` and `handleError` internal instead of private. I don't want to bring the members back into the class. Both call sites, the workflow's session-check path and `BackupActionsImpl`, then launch `checkBackupOnServer()` on the application scope in place of `BackupCheckContinuation`. A null `pendingAccount` still throws at the `!!`, and that goes to `handleError`. Tests should cover each status branch. A backup from this device should be replaced with no dialog. A backup from another device should produce `ReplacePreviousBackupDialog` with the name and `deviceName`.